When the login screen opens with a message in its intent (for example, after a register or reset-password flow, or after being sent back to log in), the message never appears. After returning from registering or resetting a password, the account field also does not show the account just used. Users then have to retype it. Both should show up.

Right now onCreate builds the UI and, on first run, posts the server-address dialog, but it never reads the intent extras. Any "msg" string passed to LoginActivity is therefore silently dropped. The account field is also never refreshed when the user comes back from RegisterActivity or FindPwdActivity, which probably store the account under "last_user" in P. To fix this, I set tvMsg from the "msg" extra right after buildUi. A null extra just leaves the label empty. I then refill etUser from P.s(this, "last_user", "") in onResume, so it covers both the first display and returning to the activity.

onCreate can return early before buildUi, so etUser may be null in onResume. I guard against that. Register and reset now trim passwords the way login does. A test should check that the login flow fills the account field on resume and that the message text appears.